The server's "email not verified" status is written as a bare 53 in the error callback here and in many other screens. Readers have to guess what it means, and the copies could drift apart. The code should refer to this status by a named, shared meaning, and behaviour must stay exactly the same.

Today the failure handler in FriendRequestDialogFragment re-enables mConfirmButton and then checks statusCode against the literal 53. On a match it opens AccountVerificationHelper.showSendEmailVerificationDialog; otherwise it takes the else path. The only thing telling a reader what 53 means is a nearby "Email not verified" comment. The same literal is repeated in IntroductionDialogFragment, ContactCardDialogFragment, ViewMessageActivity, the channel fragments and several others. A constant defined once in the library package (ErrorCodes.EMAIL_NOT_VERIFIED) names that meaning in one place. I prefer that to a helper method, because the call sites differ: some check isActivityPresent and some do not.

The constant has to equal 53, or the dialog stops appearing. That value is what a test should pin down. I leave the other bare code, 32 in IntroductionDialogFragment, as it is. It probably deserves its own name later, but its meaning should be confirmed first. Each file that uses the constant needs the import.